In AlertsWorker, the local values that decide whether a follower-goal fetch is deferred are named backwards. The goal-dependent threshold is called `percent`, and the estimated progress toward the goal is called `peak`. Both names mislead anyone reading or tuning the deferral rule. I want names that say what each value is, and the worker's behaviour must not change at all.

Right now the worker builds a threshold from `alert.followersGoal` through a `when` chain: 90.0 up to 100000, 92.5 up to 1000000, 95.0 up to 5000000, and so on, with 99.0 as the fallback. It stores that in `percent`. Progress is 0 when `alert.followers` is 0, and otherwise it is 100 minus (goal/followers − 1) × 100. That value is stored in `peak`. The fetch is deferred when 0 < peak < percent, unless `alert.tries` exceeds 5. The comment above the check already says "threshold", though it still says "peak" where the value is progress. The code just doesn't match it, and nothing in the logic is actually wrong.

I'll rename `percent` to `threshold` and `peak` to `progress`. I'll also update the comment that names the comparison. The arithmetic, the bounds and the strict inequalities stay exactly as they are. That includes the existing quirks: progress goes negative once the goal is more than twice the follower count, and `tries` is never reset here. Both variables are local to this block, so the rename needs no other edits. Because behaviour is identical, the existing tests should still pass, and a deferral test across the tier boundaries would still hold.